Several lifecycle observers, including `HostDefaultLifecycleObserver` in `CompositeFragmentDelegate`, implement a lifecycle interface referred to only as `androidx.lifecycle.e`. That name is unclear and does not match the AndroidX API, so the code is hard to read and hard to build against the real library. These observers should use AndroidX's own `DefaultLifecycleObserver` type, consistently across the project.

Right now `CompositeFragmentDelegate` imports `androidx.lifecycle.e`, and its inner `HostDefaultLifecycleObserver` implements `e`. It overrides a hook, also named `e()`, that calls `onHostStarting()`. The same `e` supertype shows up in `ScreenOwner`, `ScopeLifecycleObserver`, `BindingReleaser`, `LoginNavigator`, `PortfolioLifecycleHolder`, the paginator, and the scroll-callback helpers. Some of them also take an owner typed `r_2`, which should be `LifecycleOwner`. The file already imports `LifecycleObserver`, but that is only a marker interface with no callbacks, so nothing could be overridden on it. `DefaultLifecycleObserver` is the type that fits, because its callbacks have default bodies and each observer overrides only the ones it needs.

The type has to change in the import and in every supertype together, or some files will stop compiling. A plain text replace of `e` is risky because it would also hit the `e()` method name and every "e.g." in comments. The short override names (`e`, `k`, `s`, `u`) probably do not match `DefaultLifecycleObserver`'s callbacks and still need a look. A test should confirm that starting the host still reaches `onHostStarting()` and that the delegate attaches when the host view already exists.